The cast manager's image and audio senders take the URL first and the title second, so callers that pass the title first send the wrong value as the media URL. The senders should take the title first, then the URL, so images and music cast correctly.

Right now sendImage and sendAudio take (url, title). They hand these on to sendMedias as (type, mediaType, url, title), then set mMediaType. Both parameters are plain Strings, so the compiler can't catch a caller that passes them in the wrong order. A title then goes out as the content location and the receiver gets something it can't load. I'm swapping the public parameter order to (title, url) on both methods. The internal call to sendMedias keeps its url-then-title order, so only the signatures change. I could have reordered sendMedias as well, but that would spread the change with no benefit.

Because the types don't differ, every existing caller of sendImage and sendAudio still compiles unchanged. Each call site needs a look and probably a swap of its arguments, or it will quietly break. A test should drive a real send through the stub receiver and check that the received message carries the URL as the content and the title as the metadata. That catches any call site that still passes the arguments the old way.